The empty-dashboard code refers to RxJava through unclear short names such as e_2, e and d_2, with calls like a, b and d. This makes the scanning-action mapper hard to read and maintain. It should use RxJava's real Observable and Function types and their standard methods, like the rest of the dashboard-empty package.

ScanningActionMapper currently implements the interface named e. It takes a GotoScanningAction, checks it is non-null with h.b, and returns e_2.d(), an empty stream. The presenter's scanning effect uses it in a flatMap-style call, so scanning only triggers navigator.onConnect and no action goes back to the reducer. The presenter, RefreshSuccessMapper and the fragment are being moved to io.reactivex names at the same time. If this mapper kept implementing e, the presenter's `(Function) ScanningActionMapper.INSTANCE` cast would fail. So I switch it to Function, rename both methods to apply, and return Observable.empty().

The behaviour stays the same: an empty stream for every scanning action. The bridging apply(Object) still casts to GotoScanningAction, exactly as before. I leave h.b alone because it sits outside the Rx rename. A test should feed GotoScanningAction through the scanning effect and assert that onConnect is called and nothing is emitted.